The flag that records whether each player activity is bound to the audio cache service has a different, misleading name in every class: hasPendingState, autoplayPending, isBound, serviceReady. It should carry one consistent name that says what it tracks, so the binding logic is easier to read and maintain.

In Audio68894 the field hasPendingState controls binding. onServiceConnected in CacheServiceConnection2 sets it to true. onServiceDisconnected clears it, and so does the teardown code right after unbindService(cacheServiceConnection). The startup path binds to AudioCacheService only when the flag is false. So it is really a "cache service bound" flag, but the name suggests saved UI state. The sibling activities repeat the same pattern under other names (autoplayPending in Audio68750, isBound in Audio71350, serviceReady in Audio71203). autoplayPending is just as misleading as hasPendingState.

I'll rename the field to cacheServiceBound in every activity and in each matching connection class. That is better than writing a shared helper, because the change stays mechanical and leaves behaviour alone. Every read and write has to move together, including the ones in the connection classes, or the code won't compile. The field stays package-private because those classes write it directly. No new tests are needed. Any existing bind/unbind behaviour should still pass, and a quick check that the cache service is not bound twice on resume covers the rename.